The DBDataLoader constructor misspells its last parameter as "broacastAction", in both the signature and its javadoc. This looks sloppy in generated docs and IDE hints. The name should read "broadcastAction" and match the field it fills. No behaviour change is intended.

The DBDataLoader constructor takes a String parameter spelled broacastAction. Its javadoc @param tag repeats the typo, and the constructor body assigns it to mBroadcastAction. The field is spelled correctly, so only the parameter and its doc are off. Callers pass arguments by position, so renaming the parameter changes nothing for them at compile time or at run time.

I rename the parameter, the @param tag and the assignment together, so the javadoc still points at a real parameter and doc lint stays quiet. I'm doing this alongside similar naming cleanups in DBDataSource and DBHelper. The work is purely cosmetic, and I keep the signature's position and type exactly as they are so no caller needs touching. There is nothing behavioural for a test to pin down. At most, an existing loader test should still confirm that the broadcast action given to the constructor is the one that triggers forceLoad.